When the oxygen details screen is closed while its sync is still running, the background sync carries on and keeps sending step results back to the activity after it has been destroyed. Leaving the screen should stop the sync so that no results arrive for a dead activity. This avoids wasted background work and likely crashes or leaks from touching a destroyed screen or its fragment.

Right now the sync is started with Observable.create around runSync, subscribed on Schedulers.io and observed on the Android main thread. Its result from subscribe is thrown away. onDestroy only calls super.onDestroy(), so nothing ever ends that subscription. If runSync is slow or still emitting when the user backs out, onSyncStep keeps running on the main thread against an activity that is gone. It probably touches detailFragment there, and the lambdas hold the activity in memory until the stream finishes.

The simplest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. I check for null because onDestroy can run before the sync has ever started. Disposing an already finished or already disposed subscription does nothing, so calling it again is harmless. One point still needs a look: if runSync keeps working after disposal, it should check emitter.isDisposed(). A test should destroy the activity partway through a sync and check that onSyncStep is not called afterwards.